The voting scene binding accepts a game through setGame, but the game is discarded. Nothing can later ask the binding which game it was given, unlike the selected team and the two teams. The binding should keep the last game passed in and return it on request.

Today SoccerCheckinSceneVotingBinding declares setGame, and its comment notes that no field backs it, unlike the other setters. The implementation's setGame has an empty body. The card calls it on every game change, and the value goes nowhere. TeamB is exposed through getTeamB returning mTeamB, and the teams probably work the same way. Code holding only the binding therefore cannot recover the current game. The fix is to give the abstract binding a public mGame field and a getGame accessor next to getTeamB. The impl's setGame then assigns this.mGame.

I am not wiring the game into the layout or requesting a rebind. The layout binds nothing to the game, so the setter only stores the value and triggers no refresh. I will update the comment to say this. A null game should be stored as null. A test should check that getGame returns whatever setGame last received, including after a second call.